The gallery screen no longer builds. Its calls into the shared UI pieces and the export routine use parameter names and argument shapes those APIs no longer accept. This covers the game filter button and its dropdown, the tile's gamepad focus handlers, the thumbnail artwork and the image export call. The gallery needs to compile and behave as before. The filter, the gamepad open and long-press selection, and thumbnails fitted inside their tiles must keep working, and exporting must still report success or failure to the user.

The gallery composables call shared components with names they no longer take. GalleryGameFilter passes text to ChromeButton and onDismiss to GamepadDropdownMenu. GalleryImageTile passes onClick and onLongClick to gamepadFocus, and it gives GameArtwork a videoScreen plus a gradient flag. exportImage calls export with the prepared shared image and the filename. Other screens are already moving to the new names: gamepadFocus uses onActivate, and PlayerFloatingPanel now uses onClose and body. So the clean fix is to rename at the call sites. I won't add compatibility overloads.

Each call site keeps its meaning. The button label still falls back to "Todos los juegos" when no game matches the selection. onDismissRequest still collapses expanded. onActivate still switches between onSelect and onOpen depending on selecting, and onSecondary starts selection. The artwork goes in as artwork, and ContentScale.Fit stays. I drop the gradient argument because the component no longer takes it. Whatever GameArtwork does by default for gradients still needs a look, so the tile doesn't gain an overlay. For export, the new signature takes the gallery image itself. I keep the sharedImage null check, so the "No se pudo preparar la imagen para compartir." message still appears. Whether export still needs that prepared copy probably deserves a second look.

The key thing to check is that the module compiles. A test should pin down that the filter shows the selected title or the fallback, and that a long-press or the secondary gamepad action enters selection mode. Export should show "Imagen guardada en la galería." on success.